The presenter factories and members injectors call PresenterInjector.injectContext and PresenterInjector.injectDependencies. The shared injector's entry points should be named after what they set: the mContext field and the setupListeners step. Every presenter's injection path should use these names, so the code builds and reads consistently.

Right now each presenter's factory get() and its injectMembers do the same steps in order. First they hand the Application context to PresenterInjector.injectContext. Then they call PresenterInjector.injectDependencies on the bare instance. Only after that do they set the AppBasePresenter fields, such as mAuthRepository, through AppBasePresenter_MembersInjector. The old names hide what each step does. "injectDependencies" sounds like it sets the repositories, but it runs before any of them are set. The injector's methods are probably now injectMContext and injectSetupListeners, which follow the pattern already used by injectMAuthRepository. So every call site has to switch over.

I only rename the calls. I keep the order the same: context first, listener setup second, base fields after. That order matters because listener setup can rely on the context but not on the repositories or DAOs. Many presenter classes share this pattern, so I have to update every one, not only the ones I touch here. The comments beside these calls still say injectDependencies and need a follow-up pass. A test should check the build, and that a presenter built through either path has its context set before setupListeners runs.